The view-binding classes look up views through an unclearly named `Utils.e` helper in the app's own utils package, not through ButterKnife's own lookup. This is inconsistent with how the rest of the binding code works. These bindings should use ButterKnife's standard required-view lookup so that view fields are bound and type-checked the usual way.

In TransactionsActivity_ViewBinding, the constructor assigns `target.mViewPager` from `Utils.e(source, R.id.view_pager, "field 'mViewPager'", NotSwipableViewPager.class)`, with `Utils` imported from `allo.ua.utils`. The name `e` says nothing. The argument shape (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, which lives in `butterknife.internal.Utils`. The same pattern appears in the other binding classes, such as GeneralCheckoutFragment, DescriptionFragment and RatingSellerFragment. RatingSellerFragment already calls `Utils.findRequiredView` for one field, so the app's utils class must also define that name.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the same id and field description so that any failure message still names `mViewPager`. Writing a local alias in the app's utils class would keep the unclear name, so I won't do that. Every binding class that imports `allo.ua.utils.Utils` needs the same swap. After that, it still needs a look whether anything else relies on `allo.ua.utils.Utils.e`. A test should check that `mViewPager` is bound as a `NotSwipableViewPager` when the layout has `R.id.view_pager`, and that binding fails when that view is missing.